The barracks boost summary tile still targets the old level-info window and the old static boost lookup. It no longer fits the reworked window layer, where building detail tiles are hosted in a shared list panel. It should bind like the other tiles, read active boost totals from the current boost state, and shift its rows with the standard actor API. The tile's behaviour should not change: same rows, same zero-value filtering, same top-anchored placement. Until then it cannot be used in the new windows.

Today BoostSummaryPanel extends TileIndexer and its bind takes a LevelInfoWindow owner, a BuildingActor2 and a ScalableGroup tile. It casts the actor to BarracksPanel2, builds per-unit cost rows for each building level, then lists boosts from the boostTypes array (currently only all_def_per), skipping any whose value is 0. Each value comes from GameSync.BoostValues.getValue. Then it walks the children from the last one down and shifts each up by the computed height, so the lowest row ends at y = 6. The window code around it is being rebuilt under app.ui.window, and this tile has to hook into that instead of the level-info window.

My plan is to keep the body as it is and move only the edges. The base class becomes ViewBinder, and bind takes a ListPanel owner, probably matching the binder contract the list panel calls. The owner parameter is not used in the part of the body I'm touching, so switching its type should not affect layout. The boost read moves to GameSync.boostState.getTotalBoost(boostType). I still need to check that it returns the same summed long that the old lookup did, because the "!= 0L" filter depends on it. The per-child shift becomes Actor.moveBy(0, height), the scene2d call for a relative move, which should keep the same offset.

Any other TileIndexer subclasses and any callers that still pass a LevelInfoWindow will need the same treatment. A test should bind a barracks with one nonzero and one zero boost. It should check that only the nonzero row appears, that the lowest row ends at y = 6, and that the tile's top edge sits at 340.